The filter adapters (and other screens) call resource and listener methods that no longer match the current helper and interface APIs, so the build breaks. This adapter needs to use the current string lookup and filter-listener callback so the project compiles and filter selection keeps notifying listeners.

Right now this adapter builds its "all category" label with ResourceUtils.getString and reports a pick through listener.onFilterSelected. Across the project the string helper callers are moving to ResourceUtils.getString2, and the filter listener callback is onFilterChange. That is the name the sibling FilterExpandableAdapter now calls in place of onFilterChanged. So this file probably fails to compile against the listener interface as it stands. I align both calls. The allLabel lookup keeps using context.getResources().getString, and nothing else in the click path changes. It still swaps in the substituted text, calls updateSelection, notifies the listener, and then restores the bean's label.

I could rename the interface method back instead, but other adapters already settle on onFilterChange, so following them is less churn. Other callers of getString and of the old callback names still need a check elsewhere. A test should confirm that clicking a child invokes onFilterChange with the substituted text and that the bean's label is restored afterwards.